The app has a text-recognition feature that lets users read text from a gallery image or a camera photo and turn it into a chat prompt. Its dependency-injection module is never loaded at app startup, so the feature's screens and use cases cannot be resolved. The feature should be usable from the main screen.

AppModules gathers every feature's Koin module into one list that the app loads at startup. The list currently holds featureRateDialogModule, featureSettingsModule, featureBotLanguage and startModule, plus the other feature and library modules. The text-recognition feature brings its own module: it wires RecognizeUseCaseImpl, which runs ML Kit recognizers in order, the recognition view model, and the image-source sheet. Because that module is missing from the list, anything that injects those types probably fails at runtime when the user opens the feature. The fix is to import featureTextRecognitionModule and add it to the list next to the other feature modules. This matches how every other feature is registered, so I won't load it lazily from the fragment.

I still need to check that the module's bindings don't clash with existing ones, since Koin may reject a duplicate definition when the modules load. The Robolectric TextRecognitionTest should cover the real flow. It opens the main screen, picks a gallery image or a camera photo through the FileProvider, and expects the recognized line to reach the chat as a formatted query such as "Summarize: READ THIS LINE".